The web view with the title bar still refers to the debug switch and the logging helper by old names that the shared config and logging classes no longer offer. The rest of the project is being moved onto one debug flag and one logging helper, so this view stops compiling and its logging drifts from everyone else's. It should use the same shared flag and helper as the rest of the app. Its behaviour stays the same: load-time measuring only in debug builds, and URL-change messages that follow the shared logging rules.

Right now `startTimeCount` records `loadStartTime` only when `AppConfig.isDebug` is set. `logLoadTime` bails out on that same flag and then reports `getTimeMillis()` through `LogUtils.print`. `loadUrl` logs the new `currentUrl` the same way, and so do the progress and received-title callbacks when the reported URL differs from `currentUrl`. Other classes spell these things differently: `AppConfig.debug`, `LogUtils.c`, `LogUtils.logException`. The consolidated `AppConfig` has a single `DEBUG` field. `LogUtils` offers `log`, `d`, `debug`, `e` and similar methods. The cause is plain name drift across modules, not a logic fault.

I could add `isDebug` and `print` as aliases in the shared classes. That would keep several spellings alive, which is the very problem being fixed. So I switch this view to `AppConfig.DEBUG` for both guards and to `LogUtils.log` for every message. `log` forwards to `debug` with the `LogUtils` tag at debug level and prints only when `AppConfig.DEBUG || showLog`. That means the URL-change messages can now also show in a release build if `showLog` is turned on. The load-time pair stays strictly debug-only, because I keep the explicit `AppConfig.DEBUG` guard. This matters: `loadStartTime` is recorded only under that guard, so a release-plus-`showLog` build would otherwise print a meaningless duration. Any other callers of `print` or `isDebug` in the project still need a look so nothing is left on the old names.

A test should pin down two things. With `DEBUG` false and `showLog` false, `startTimeCount` leaves `loadStartTime` untouched and nothing is logged. With `DEBUG` true, loading a URL and receiving a different URL in the progress or title callbacks updates `currentUrl` and emits the expected messages.